The shared Compose text styles refer to font weights and letter-spacing units through unclear accessors such as FontWeight.f(), FontWeight.g() and TextUnitType.b(). These should resolve to the real Compose names, so the styles compile and read clearly, and the intended weights and units apply.

In ComposeTextStyle, the white caption-style getter and the error-text getter build on LocalTextStyle.current. They set font weight through FontWeight.f() and FontWeight.g(), and letter spacing through TextUnit(0.16f, TextUnitType.b()). These names are unclear. Nothing in the code says which weight or unit they give. Compose itself exposes named companion values on FontWeight and TextUnitType. I will use FontWeight.Medium for the white style, FontWeight.Normal for the error style, and TextUnitType.Sp for the spacing. Both styles already use SharedFont.sharedFamily, and the shared font object now exposes sharedFamily by that name instead of getSharedFamily.

The same cleanup has to happen in AppTheme's typography and in ActionText, which use the same g/h/i/b forms. The mapping must match everywhere: g means Normal, h means SemiBold, i means Thin, b means Sp. Other call sites probably use these forms too and still need a check. A simple test should confirm that each style resolves to the expected weight, 0.16 sp spacing, and the Montserrat family.